The paged card-user response model stores its `list` field as a plain String. The card entries from the server can't be read as individual records, so the wallet screen can't iterate or show them. The model should expose the cards as a typed collection of card objects.

Today `AiYiCardUserByPageListModule` is a Serializable holder with `amount`, `pageCount` and a `list` field typed as String, with matching getter and setter. When the paged response is deserialized, the array of cards either fails to bind to a String or comes through as raw text. Callers then have nothing they can loop over. The existing card model, `com.galtatec.common.module.AiYiCardModule`, is the natural element type, so I'll change the field, getter and setter to `List<AiYiCardModule>` and import `java.util.List`. I'll write the element type fully qualified rather than adding a second import.

I still need to check that `AiYiCardModule` is Serializable, because this class is and may be passed in bundles. I also need to check whether any caller currently treats `getList()` as a String, since those callers will stop compiling. An empty or missing list may deserialize to null, so callers should guard for it. A test should deserialize a sample page response and assert that `getList()` returns the expected number of typed cards with their fields populated.